LambdaObserver does not build: its `functionDelegate` property overrides nothing in `FunctionAdapter`, which declares `getFunctionDelegate()` as a method. The class should compile again while keeping its equality rule: two wrappers around the same function count as one observer, so either can be removed.

LambdaObserver wraps a lambda as an `Observer` and implements `FunctionAdapter` so that equality rests on the wrapped function. A fresh wrapper can then stand in for the one that was registered. Today it tries to satisfy `FunctionAdapter` with `override val functionDelegate`. `FunctionAdapter` is probably declared in Java with a `getFunctionDelegate()` method, and Kotlin does not let a property override a Java getter. So `override val` matches nothing, and the compiler rejects the override.

The fix is to override the method directly as `override fun getFunctionDelegate()`, still returning `function`. For consistency, `equals` should call `other.getFunctionDelegate()` rather than reading the synthetic property. The behaviour stays the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still uses `function.hashCode()`. A test should show that two LambdaObservers wrapping the same lambda are equal and share a hash code, and that removing an observer with a new wrapper works.